The tutorial entry model and its sibling wire models are annotated with unclear short-named annotations from wn, kn and eo packages. They should instead carry Gson's standard field annotations, so each JSON key mapping ("order", "image", "type") is readable and handled by the Gson library directly.

TutorialDataWsModel marks each constructor property with two annotations, a_2 and c_2 from wn, where c_2 takes the JSON key. The pairing and the key argument match how Gson's Expose and SerializedName are used. But with these unclear names, nobody can tell what drives serialization, and whether a Gson instance honours them depends on what those types really are. I replace them one for one with Expose and SerializedName and keep each key string exactly as it is. The default values of 0 and empty strings stay, so an entry missing a key still builds.

The same pair is spread across many models. That includes Kotlin and Java classes, enum constants such as those of UserInterfaceType, and fields keyed by constants like KEY_PARAM_ID. So I do the same swap everywhere, in the files shown and in others, rather than wrapping the old types. Afterwards I still need to check whether the wn, kn and eo types are referenced anywhere else before dropping them. A test should deserialize a tutorial entry with all keys present and one with keys missing. It should also round-trip an enum value such as "popup".